The friend-list handling code in FriendListScreen copies fields and static references into single-use local variables before using them. This adds noise without adding meaning and makes the code harder to read. Tidy it so it reads directly, with behaviour exactly unchanged.

Where the fetched list is applied, the code copies menuLabels and menuIds into final locals labels and ids. Their only use is to build the MenuBuilder for the "Menu" left command when menuCount is greater than zero. The teardown path does the same kind of thing: it stores GameCanvas.scroller in a local just to clear its ready flag, and handler.previousScreen in a local just to call enterFullScreen on it. None of these locals is captured by an inner class, and none is reused. So I can inline each of them at its single use.

The one thing to check is evaluation order. The locals were read just before their use, with nothing between the read and the use that reassigns those fields. Reading the fields directly therefore gives the same values. That holds as long as leftCommand = null and the menuCount check don't touch menuLabels or menuIds, which they don't appear to. The existing behaviour should be pinned by a test that checks the menu's labels and ids and that previousScreen comes back full-screen after teardown.